Saving the cartridge comparison plot as a PDF is fragile. If the plot image cannot be captured, a PDF without the plot is still written and reported as saved, when the user should be told the export failed. If the storage permission prompt is interrupted, the activity can crash. The output file may stay open when writing fails. The plot's border paint is also built wrongly: the white colour is passed where Paint flags belong. The plot and its PDF export should behave predictably, and failures should be reported clearly rather than hidden.

Today `buildPdfContent` enables the drawing cache on `plot` and passes `Bitmap.createBitmap(plot.getDrawingCache())` to `addImage`. Any exception there is caught, its stack trace is printed, and the method goes on. The menu handler then writes that string and shows the "Saved PDF file" toast. So if the view has no drawing cache, for example because it has not been laid out yet, the user gets a document without its main content and no sign that anything went wrong.

I'll make `buildPdfContent` return null when the image step throws, and document that in its comment. The drawing cache still has to be turned off on that path, because the normal `setDrawingCacheEnabled(false)` call comes after the catch. The caller checks for null right after building the string and file name. In that case it shows "PDF file creation failed: " with the file name and returns true, so no file is created. I prefer this to throwing out of `buildPdfContent`, because the caller already reports failures with toasts. A null check keeps the handling in one place, before the permission branch.

The two write paths each declare a `FileOutputStream` and open it inside a try, then call `close()` only after a successful write. If `write` throws, the stream leaks. Try-with-resources fixes this in both places. The explicit `close()` can stay, since closing twice is harmless. I should still confirm that the project's language level and minSdk allow try-with-resources. The report activity is getting the same treatment, so I'm keeping the two activities consistent.

In `onRequestPermissionsResult`, case 100 reads `grantResults[0]` and `grantResults[1]` directly. When a request is interrupted, Android delivers empty arrays, so this throws. A length check that returns early when there are fewer than two results leaves everything unchanged in that case, which matches what the comment will say. The rule that the activity closes only when both permissions are refused stays as it is.

Separately, `new Paint(Color.WHITE)` uses the `Paint(int flags)` constructor, so the value becomes a set of flag bits and the colour stays at its default. Setting the colour on the plot's existing border paint does what was intended and keeps that paint's other settings.

Tests should pin down four things. When the drawing cache is unavailable, no file is written and the failure toast appears. An empty `grantResults` does not crash or finish the activity. A failing write still closes the stream. The border paint's colour is white.